In the Japanese message bundle for the Exchange mailbox backup/restore tool, the restore summary messages 166:8000 and 166:8010 print wrong output. Instead of showing the target and source Exchange server names, or the target and source mailbox names, wrapped in single quotes, Japanese users see the literal placeholder text such as {0} and {1}, and no quotes at all. These messages should show the real server and mailbox names in quotes, the way the summary is meant to read, so users can check what a restore is about to do.

These strings live in a ListResourceBundle and have numbered placeholders, so they are probably passed through MessageFormat, as the other entries with {0} and {1} are. In MessageFormat a single apostrophe starts a quoted section. That means '{0}' is read as the literal text {0}, and the apostrophes are consumed. So entry 166:8000 currently prints the braces and numbers in place of the server names, and 166:8010 does the same for the mailbox names. The fix is to double each apostrophe around the placeholders, which MessageFormat outputs as one literal quote, while {0} and {1} are still substituted.

I could drop the quotes altogether, or switch to typographic quotes or Japanese brackets, and either would also sidestep the problem. But doubling the apostrophes keeps the intended look and the same characters the message already uses. It is also the standard MessageFormat escape, so other translators will recognise it. Nothing else in these strings contains an apostrophe, so the newlines, tabs and other text stay as they are. I should still check the other language bundles for the same two keys. If those entries go through MessageFormat too, they probably have the same single-quote mistake. I also need to confirm that the code printing these keys really formats them with MessageFormat and does not do plain string replacement. With plain replacement, doubled quotes would print twice.

A test should load the ja bundle and format 166:8000 and 166:8010 with sample arguments. It should check that the output has each argument wrapped in single quotes and no leftover {0} or {1} text.